The home feed service builds request paths through helper classes like `TemplateFormatter` and `HashUtils`. These helpers come from packages with unclear names, and one method uses two different helpers for the same kind of concatenation. The token registration call also wraps its request in `Observable.fromSingle`. The wanted result is that the service relies only on plain Java and the standard RxJava API, with the same request paths and the same emitted values. It should be clear what each path looks like, and these unclear dependencies should go away.

Right now the feed items method picks its path with `TextUtils.isEmpty(language)`. With no language it calls `TemplateFormatter.concat("v1/categories/", categoryName, "/feed/items")`. Otherwise it calls `HashUtils.concat` with the locale segment added. `getSimilarArticles` also uses `TemplateFormatter.concat` for `"articles/" + articleId + "/similars"`, and that path has no "v1/" prefix on purpose. These are plain string joins hidden behind helpers whose names say nothing about what they do. Nearby services such as BookmarksService, ArticleService and BehaviourProfilesService are getting the same treatment, so this file should match them.

I'll replace each `concat` call with ordinary `+` concatenation and drop the `format.HashUtils` and `strings.TemplateFormatter` imports. The existing comment gives the expected output: "news" with "en" becomes "v1/categories/news/locales/en/feed/items", and an empty or null language leaves out the locale segment. One edge case needs care. I'm not sure how these helpers handle a null `categoryName` or `articleId`, but `+` would insert "null" into the path. I should check whether any caller can pass null.

For the token call, the code wraps the `put()` Single in `Observable.fromSingle`. Calling `.toObservable()` on the Single returned by `put()` does the same job in a more direct way, and it matches how CommentsService now uses standard operator names. A test should check the exact path strings for the two language cases and for similar articles. It should also check that the token Observable emits the single PUT response and then completes.